When the ad manager is destroyed after a rewarded ad has been shown, the timer that reloads the rewarded ad later keeps running. It can fire after teardown and leaves a live background thread behind. Destroying the ad manager should also stop that pending reload, so nothing ad-related outlives the launcher.

Showing a rewarded ad leaves a Timer in rewardTimer to reload it later. In destroy(), AdManager detaches the event listener from rewardedAd and nulls it. It never touches that timer, so the scheduled reload still runs against a destroyed manager, and the timer's thread stays alive. The fix belongs in destroy(): if rewardTimer is non-null, cancel it and null the field. Cancelling the whole Timer, not just one task, also ends its thread, which is what I want at teardown. The null check covers a destroy with no rewarded ad ever shown. I'll still look at whether anything else schedules on rewardTimer, and at whether calling destroy twice stays harmless.

The test creates a started manager, calls showRewarded(), and checks that rewardTimer is non-null. It holds that Timer, calls destroy(), then tries to schedule a no-op task on it. A cancelled Timer throws IllegalStateException on schedule, so the test proves the timer itself was cancelled, not only that the field was cleared.